The streaming, discover, upcoming and home fragments cast their host activity to an unclear type, `d.b.k.g_2`, before setting up the toolbar, and several activities extend that same type. The code should use the standard AndroidX `AppCompatActivity` so it is readable and maintainable.

In `StreamingFragment.onViewCreated`, `ImageLoader.setupToolbar` gets `getActivity()` cast to `d.b.k.g_2`, a class whose name tells a reader nothing. The same cast appears in `DiscoverFragment`, `UpComingFragment` and `HomeFragment`. `BaseActivity`, `TrailerPreviewActivity` and `UpcomingTitlesActivity` extend `g_2` as well. Because the hosts are moving to `AppCompatActivity`, the cast here should target `AppCompatActivity` and the import should be added. Switching all the fragments and activities together keeps the cast valid.

The signature of `ImageLoader.setupToolbar` still needs a look. It probably has to accept `AppCompatActivity`, or the cast will not compile. `getActivity()` can return null before attach or after detach, but that does not change here because the call still sits in `onViewCreated`. Any activity that hosts this fragment must extend `AppCompatActivity`, or the cast fails at runtime. A test should open the streaming screen and check that the toolbar is installed as the action bar and that the options menu shows.